The rewarded-ad adapters (Google Ad Manager, AdMob, MoPub, Facebook and others) each repeat their network's key, a long ID string, in every log call, in the success code they set when an ad loads, in the value their load method returns, and in the reward label call. In RewardGoogleAdManager the same literal appears more than ten times. A single mistyped copy would silently misfile logs or break the key lookup. Each network's key should be defined once, in one shared place, and every adapter should refer to it, with the key values themselves unchanged.

RewardGoogleAdManager uses the string "41350b05-4415-44b2-8e17-b5fe52d1bd6e" as a literal everywhere it needs to say which network it is. The load listener logs with it and assigns it to mReward.nSuccesCode when mGoogleReward.isLoaded() is true. The failure callback, the open, skip, close, earned-reward and failed-to-show callbacks all log with it. The catch block in loadReward logs with it, loadReward returns it, and Show passes it to mReward.mArpmLabel.labelInReward. The other adapters follow the same pattern with their own IDs. RewardFacebook differs slightly: it keeps a local nSUCCses_code in loadReward, but its listener still repeats the raw literal.

This value is more than a log tag. The Facebook adapter's comment says nSUCCES_CODE is set on a successful request and the later callbacks use it as the key to find what to log. So the string works as an identifier shared with the base reward class and probably with whatever consumes the value loadReward returns. Keeping a dozen hand-copied copies per file means one wrong character would split one network's events across two keys, and no compiler would catch it.

The ADS class already holds the shared enums these adapters use, such as ADS.LOGTYPE. I will add one constant per network there: AD_GOOGLE_ADMANAGER, AD_GOOGLE_ADMOB, AD_MOPUB, AD_FACEBOOK, and the same for the remaining adapters. Each keeps the exact string that adapter uses today. A per-class private constant would remove the repetition inside one file, but it would still leave the IDs scattered, and any other code that compares against a network's key would have nowhere to refer to. An enum would need every caller of nSuccesCode and labelInReward to switch types. A plain String constant keeps every signature as it is.

The key point is that the values must not drift. Whatever reads nSuccesCode or the return value of loadReward matches on the string content. If I reformat or regenerate any ID, the Ad Manager and other adapters would stop lining up with existing logs and lookups. I will copy each value exactly from the current literal. In RewardFacebook the local nSUCCses_code becomes unnecessary and can go. The log message texts stay as they are, and so do the ordering comments around isComplete, skip and close: I am only replacing the key argument. Apart from the key argument, the order of calls in each callback also stays the same.

Other things need a look. Any place outside the adapters that compares against these literals, for example in the base reward class or in the label code, should probably point at the same constants so there is one source of truth. The adapters not covered above need the same treatment. I also need to search for any stray copy of each ID afterward.

For tests, I want to pin the behaviour down rather than the refactor. For each adapter, loadReward should return exactly the same string it returned before. After a simulated loaded callback, nSuccesCode should equal that string. Show should pass the same string to labelInReward. A small check that the new ADS constants equal the known literals would catch an accidental edit to a value.